The filter field setup in the recintos screen declares every field type with bare numbers: 2 for the numeric fields, 10000 for the combos (alegación SIGPAC and the monitorización colour) and 10005 for the checkboxes. The code that builds request parameters also tests for 10005 directly. A reader cannot tell what these numbers mean without opening the filter dialog, and the two places can drift apart if the dialog's type values ever change. The field types should be expressed through the filter dialog's own named type definitions, with no change in behaviour.

Today the method that fills camposFiltro builds each CampoFiltroBean with a literal type as its fourth argument. proCodigo, mspCodigo, recAgregado, recZona, recPoligono, recParcela, recRecinto and prdCodigo all pass 2. When the expediente's tsoCodigo is 8, the aspCodigo combo passes 10000. So does the rseColor monitorización combo for type 1. The afoPetfoto, afoEnarea2 and afoEnarea3 checkboxes pass 10005. Later, when the filter result comes back, the parameter-building code checks f.getTipo() == 10005 and puts the field into param only when its value is "1". The code works, but the numbers are magic. The dialog that interprets them is FragmentDialogFiltro, and nothing at these call sites says that 2 means a number input, 10000 a combo and 10005 a checkbox.

The cause is simply that the fragment duplicates the dialog's type encoding instead of referring to it. FragmentDialogFiltro appears to expose TYPE_NUMBER, TYPE_COMBO and TYPE_CHECKBOX, so the fix is to use those at every place a type is supplied or compared. Before relying on them I need to confirm that their values really are 2, 10000 and 10005. This refactor must not change which input each field gets, or which fields are sent.

I could add private constants in this fragment with the same values. That would make the code readable, but it would keep a second copy of the encoding, which is exactly the drift risk I want to remove. I could also introduce an enum on CampoFiltroBean. That would mean changing the bean's constructors and the dialog, which is far more than this cleanup needs. Referring to the dialog's constants keeps a single source of truth and touches only this fragment.

The comparison in the parameter-building branch matters as much as the constructor calls. If I replaced only the constructors, the check that skips unchecked checkboxes would still use a literal. A later change to the dialog's checkbox value would then silently start sending afoPetfoto, afoEnarea2 and afoEnarea3 as "0". Both sides must use the same constant. The conditional structure stays untouched: prdCodigo versus aspCodigo depending on tsoCodigo 8, rseColor only for type 1, the photo checkbox for types 1 and 8, and the two area checkboxes only for type 1. The combos' backing lists also stay as they are. listaDescAlegSigpac is filled after this method runs, and valores holds the colour names. The explanatory comments above the type-8 combo and the checkbox block can stay, since their meaning is unchanged.

I should also check whether the fragment uses other numeric type literals. For example, the switch that precedes the checkbox branch might compare against a type or a position. If it compares types, it should be converted too, for consistency. I do not want to convert position indices by mistake, because the combo fields return a position that setValorPosicionCombosFiltro and onActivityResult translate back to a code.

For testing, a unit test on the built camposFiltro list should pin each field id to its expected type constant for tsoCodigo values 1, 8 and some other value. That covers which fields appear and with which type. A second test should run the parameter building with checkbox values "0" and "1" and assert that only the "1" entries reach param. The other fields should pass through as before, so behaviour is verifiably identical after the rename.